The Robolectric tests in the mine and square packages each keep their own identical copy of the loop that runs the main looper until the app's network and IO work goes quiet. When one copy is tuned for slow machines, the other falls behind. There should be a single shared settle routine that both packages use, so they wait the same way.

Right now `MineScreens.settle` and the top-level `settle` in the square test helpers hold the same loop. It steps the main looper by 100 ms per iteration and sleeps 30 ms between steps. It runs at least `times` steps and keeps going until `appBusy()` has reported quiet three steps in a row, with a cap of `times * 6`. The square copy already imports `appBusy` from the mine package, so the duplication is just copy-paste. I plan to lift the loop into a top-level `settleApp(times)` next to `appBusy`, where the busy check already lives. `MineScreens.settle` will delegate to it, and so will the square `settle`. Keeping both `settle` names means no call sites change, including `startMain`.

The square file then no longer needs its `Looper`, `shadowOf` and `Duration` imports. It should import `settleApp` in place of `appBusy`. The default of 20 steps and the stop conditions must stay exactly the same so timing-sensitive tests behave as before. A test only needs to confirm that the existing mine and square tests still pass and still wait for queued OkHttp calls and IO tasks.